Many files import app.util.DimenUtils under the alias DensityUtils. Readers then see one name at call sites and another in the import, which makes the code harder to search and follow. Every call site should use the real class name, and behaviour should stay the same.

In MatchSuccessDetailView, the import brings in app.util.DimenUtils but renames it DensityUtils. The only use is in computing maxWidth for userInfo: screen width minus DensityUtils.dpToPx(242f). Many dialogs and adapters repeat the same alias. Because of it, a search for DimenUtils usages misses those call sites, and a reader has to look up what DensityUtils really is. The fix is to import the class by its own name and call DimenUtils.dpToPx directly. I prefer that to renaming the class to match the alias, because the class's actual name should be what appears everywhere.

Behaviour does not change. It is the same class and the same dpToPx(242f) call, so maxWidth stays the same. I still need to check every file that has the alias. In one fragment the aliased import is dropped and DimenUtils.dip is called, so I should confirm DimenUtils still resolves there, for example through another import or the same package. A compile of the whole module is the real check here; no new test is needed.